The VIP days command, like the login, QQ login and register commands, talks to the model layer and the debug logger through older entry points, and the commands do not agree on them. Some call request and fromJson, others send, parse and save. Every command should go through the same model-layer singleton, the same request and JSON-parsing calls, and the same logger. Then the old entry points can go, and new commands have one obvious way to fetch and parse. Behaviour must not change: the award list, the win call, day counts, logging and error delivery stay as they are.

FetchVIPDaysCommand runs in two steps. First it resolves the award URI, builds an ApiRequest, sends it through ApiClient.getInstance().request and parses the reply into VIPAwardData with ApiClient.fromJson. It logs the raw text through DebugLogger.info and commits the netLogger timing before the logger is pointed at the win URI. Then it builds a second ApiRequest with award_id and the uid taken from ApiClient.getInstance().getUid(). It parses the reply into UserInfo, stamps the requested days on it, and delivers it or an IllegalArgumentException. A NetworkException is logged through DebugLogger.error and delivered as the error, and netLogger.commit runs in finally.

The problem is not a bug in this flow. The commands no longer share one vocabulary for the model layer. This file and LoginCommand use request and fromJson. AutoQQLoginCommand and RegisterCommand use send, parse and save. I am moving all of them onto ModelFacade, with request for the network call, parseJson for decoding, saveUserInfo and getUid for the stored user, and ModelFacade.ApiRequest as the request type. Logging moves to JkLogger. Here that means switching the imports, including the nested ModelFacade.ApiRequest import, so the short ApiRequest name in the body keeps working. It also means replacing the two request calls, the two parse calls, the getUid call, and the three logger calls.

I could leave the old names as thin aliases and change only the callers that disagree. But that keeps two ways of doing the same thing alive, and the older forms would creep back into new commands. One facade with one method per job is simpler to read and lets the old classes be removed once nothing uses them. The method signatures I rely on should be identical: request takes an ApiRequest and returns a String, and parseJson takes a String and a Class. Before I rely on that, I still need to confirm ModelFacade offers exactly these with the same exception behaviour. In particular, request should still throw NetworkException, so this catch block keeps working.

The edge cases are about keeping behaviour identical. The uid put into the win request must come from the same store that LoginCommand and AutoQQLoginCommand write to with saveUserInfo. Otherwise the award call would go out with an empty uid after login. That is probably true if the facade owns the user info, but it needs a look. The early netLogger.commit before the second setUrl stays in place, so the award-list timing is still recorded apart from the win timing. A null reply from the win call would still fail on setDays before the status check, exactly as now. The other commands, and any remaining callers of the old classes, have to move at the same time so the build does not mix the two. A leftover comment in LoginCommand still says ApiClient and should be updated.

A test should stub the facade's request with an award list and then a win response. It should check that the delivered UserInfo carries the requested days, and that the win request's params contain award_id and the facade's uid. A second case should make request throw NetworkException and assert that deliverError receives that same exception and that netLogger.commit still runs.